When a notification's large icon or big picture fails to download, for example on a network error or a bad URL, the error escapes the background chain unhandled, and the app can crash. An image that fails to load should never crash the app.

In VibeNotificationManager, when the large icon or big picture bitmap isn't cached yet, the code calls imageLoader.prefetch, chains a NotificationTask via andThen, subscribes on Schedulers.io(), and calls subscribe() with no error consumer. In RxJava a bare subscribe() with no onError handler sends failures to the global error handler, which by default probably rethrows and crashes the process. So any prefetch failure becomes a crash instead of a missing image.

I'll add onErrorComplete() just before subscribe() in both places. This swallows the error and completes quietly. I prefer it to passing an error callback to subscribe because it changes little and keeps the two call sites alike. One trade-off: on failure, the NotificationTask in andThen never runs. So the first notification is left without its image, which is fine. An error thrown inside NotificationTask itself is also swallowed. A test should make prefetch fail and check that nothing reaches the global error handler.